The generated protobuf message classes carry odd suffixed helpers. The parse paths call `mergeFrom_5`, and each class has `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`, which only forward to the standard methods. These names are unclear and nonstandard. The classes should use the normal protobuf API names throughout, so the code reads and behaves like ordinary generated messages.

In `PBRequest$Message`, the `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload builds its result through `newBuilder().mergeFrom_5(input, extensionRegistry).buildParsed()`. The class also defines three `_2` methods typed as `MessageLite` and `MessageLite.Builder`. Each one just returns `getDefaultInstanceForType()`, `newBuilderForType()` or `toBuilder()`. They add nothing over the standard methods. The same pattern appears in the other message classes, such as `PBOrder$OrderResponse`, the `PBGame` messages, `TTPBMapNamespace` and `PBRequest$LurkRequest`, so I'll apply the same fix to all of them.

I'll call the builder's standard `mergeFrom(input, extensionRegistry)` directly and delete the three forwarders. The standard methods already satisfy the `MessageLite` contract through covariant returns, so the forwarders can go without loss. Once they are gone, the `MessageLite` import is unused. `MessageLite.Builder` is still imported explicitly, so that import stays.

Before deleting anything, I still need to check two things. First, that each builder really exposes a standard `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Second, that nothing else in the project still calls `mergeFrom_5` or the `_2` methods. A test should confirm that parsing with an extension registry gives the same message as before.